The splash activity's Hilt injection code calls framework methods by opaque one-letter names (D(), UnsafeCasts.a, DefaultViewModelFactories.a). These are not the names the Hilt and Dagger runtime declares. Calls should use the real method names so the class compiles against that runtime and can be read and maintained.

BaseSplashActivity overrides D() and forwards it to getComponentManager().D(). inject() casts D() to SplashEntryPoint and passes UnsafeCasts.a(this) to injectSplash. getDefaultViewModelProviderFactory asks DefaultViewModelFactories.a(this) for a factory and falls back to the superclass default when it gets null. None of these single-letter names says what it does, and they probably don't match the method names the Hilt runtime types declare. The override is probably meant to satisfy generatedComponent() on the component-manager interface.

I rename each call to its real name. D() becomes generatedComponent(), both in the override and in the delegation. UnsafeCasts.a becomes unsafeCast. The activity factory lookup becomes DefaultViewModelFactories.getActivityFactory, not the fragment variant. The null fallback and the cast to SplashEntryPoint stay as they are. The other Hilt base activities and fragments need the same renames, and the new application root already calls generatedComponent(). A test should check that the splash activity is injected and that the superclass factory is used when none is supplied.